Several methods in P7B assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly while producing the same ContentInfo and Base64 output as before.

Right now the method that builds the signed-data ContentInfo creates it in a local, contentInfo, and then returns that local. generateP7bData_B64 does the same with p7bB64Encode, which holds the result of Base64.encode(data). Neither local is read again or checked before the return, so they only add lines and draw "immediately returned variable" warnings. I am cleaning up the same pattern in the sibling PKCS7, crypto-utility and cert-pair classes at the same time, so the codebase reads the same everywhere.

I'm returning the expressions directly rather than keeping the locals for debugging, because nothing else uses them. The order of evaluation and the exceptions thrown stay the same, and the comment on the Base64 method still holds. A test should pin down that generateP7bData_B64 still gives exactly the Base64 of the generateP7bData_DER output for the same certificates.